The event bus class that signals a text-size scale change has the meaningless name `EmptyMarkerOne`. That hides its purpose from anyone who reads a subscriber. I want it renamed to say what it announces, with every subscriber in the app updated so that text rescaling keeps working as before.

Many controllers and one view holder subscribe to `EmptyMarkerOne`, and almost every handler re-applies `ViewHelper.applyTextSizeScale` or refreshes an adapter. So the event means "text scale changed," but the name doesn't say so. In `TagController` the handler body is empty, so the subscription does nothing there. I'll keep it as is, since the rename shouldn't change behaviour. Renaming the class to `TextScaleChangedEvent` is simpler and clearer than adding a comment at each subscriber. It also lets the compiler find every use.

The bus dispatches by parameter type, so every `@Subscribe` method and import has to move together. I also need to check every place that posts the event. Any subscriber left on the old type would silently stop receiving it. `RouteDetailsController` overrides the base handler, so its signature has to match the base class. I'll keep local parameter names like `emptyMarkerOne` for now. The best test is that, after a text-size change, the quiz, news and details screens still rescale.